The iCalendar tests cover parsing and writing events the way the CalDAV converters use them, but nothing covers the mail side of meeting invitations. An incoming invitation should be recognized as a meeting invite, its key fields (UID, start time, the attendees who are asked to respond) should be captured, and accepting it should queue a reply mail to the organizer. That reply should carry a proper iCalendar REPLY with the accepted status. A regression here silently breaks meeting responses for IMAP users, so this flow needs a test.

The test class is a Robolectric test and takes the domain factory from the application. The existing tests run an invitation string through iCalendarManager and check that the event survives the round trip: the recurrence rule, the attendees and the exception start time all come back unchanged. The meeting path is a separate part of the factory and has no coverage. That path is iCalendarMeetingManager turning raw ICS bytes into a meeting result, followed by vCalendarManager composing the response mail.

I want one test that covers the whole chain. It parses the same invitation fixture, checks that the flags equal EmailFlags.FLAG_INCOMING_MEETING_INVITE, and unpacks the raw meeting info with PackedString. The info should carry UID "weekly-1", DTSTART "20250106T090000Z", and an ATDREQ of "tester@example.test|". The trailing pipe is probably the list separator, so I'll assert that exact string, because it pins down the packed format.

Sending the response needs an account. I'll create an empty one with the tester's address, give it an IMAP receive host auth on a local address, mark it as the default IMAP account and save it. The invite message is an empty message carrying the parsed meeting info and flags. I wrap it in ExchangeMeetingMessage and call sendMeetingResponseMail with a MeetingResponseRequest. In that request, response code 1 is probably "accept". Keeping the test in the same class means it reuses the fixture and the setup it already has. I'm keeping the application in its own field because the new test must wait for app.startJob before it touches repositories. Otherwise the mailbox or account setup may race with application startup. A runBlocking join is the simplest way to do that in a plain JUnit test.

For the assertions, I look up the outbox with findMailboxOfType and expect exactly one message from getAddMessageList. Its subject should be "Accepted: Weekly review" and its recipient should be the organizer, "olga@example.test". The single attachment should resolve through its content URI to a file on disk. That ICS text has to contain METHOD:REPLY, the same UID, and the attendee line with PARTSTAT=ACCEPTED for tester@example.test. Using single() in both places also catches duplicate queued mails or extra attachments.

A couple of things still need a look. The exact ATDREQ format might change if the parser's separator ever changes. The response mail may also depend on a send mailbox that only gets created lazily. If findMailboxOfType returns nothing on a fresh account, I'll need to confirm whether sendMeetingResponseMail creates the outbox or whether the test has to create it. No production code needs to change; this is coverage only.